The sort options fragment presents itself through a view contract whose method, onSortOrderChanged, reads like an event callback for a changed sort order. What the method actually does is hand the fragment the option labels and their mapped ids before its list is built. The naming should say that it supplies the options to display, so that callers and maintainers are not misled.

Right now SortOptionsFragment implements SortView and overrides onSortOrderChanged(sortOptions, sortOptionsMappedList). The method only stores the label array and the mapped IntArray. Its doc comment says it must run before onCreateView builds the adapter from those two values. So it is really a setter that the presenter calls to tell the view which options to show. Nothing about the sort order changes when it runs. The event-style name invites callers to fire it after a selection, and the adapter would never see that late call.

I'm renaming the contract itself rather than just adding a comment. The fragment will implement SortOptionsView, and the method becomes showSortOptions with the same parameters and body, so behaviour stays the same. Because the fragment overrides the method, the interface declaration has to be renamed to match, along with the presenter or presentable that invokes it. Any other implementers of SortView also need updating; I still need to check for those. Tests or mocks that verify onSortOrderChanged must switch to showSortOptions. A test should confirm that the presenter calls showSortOptions before the view is created, and that the adapter reflects the arrays passed in.